The theme cover list in CoverItemHolder still loads remote cover images through the in-house image loader, while other holders are moving to Glide. Cover thumbnails should load through Glide with the same 300 ms fade. They should also be center-cropped, so a cover fills its tile the same way in every cover list.

In the else branch of CoverItemHolder's bind logic, the remote cover URL is loaded with ImageLoader.with(image).load(...). That builds an ImageRequest2 with a FadeTransition set to 300 ms, calls build(), and loads into the image view. The other branch, which probably sets a theme background color from the primary surface color, does not touch image loading and needs no change. The sibling CoverHolder and CollectSearchTipHolder are being moved to Glide in the same pass, so this holder should do it the same way. I will use Glide.with(image).load(...) as a RequestBuilder<Drawable> and keep the fade by passing 300 to crossFade on a DrawableTransitionOptions. I will add centerCrop() to the request so the scaling matches CoverHolder. Glide has no separate build step, so into is called straight on the builder.

I am keeping the same shape as CoverHolder, including the raw RequestBuilder cast, so the two holders stay alike. I still need to check that Glide is a declared dependency and that no other callers depend on the old classes. The behavior worth pinning is that a non-local cover URL ends up in the image view center-cropped, with a fade of about 300 ms.